The tools list adapter loads each tool's cover through classes and methods with unclear names, not Glide's usual API. This is hard to read, and it is unclear that it builds against the Glide version used elsewhere. It should load covers the way the other list providers do, keeping the default cover shown while loading and on failure.

Right now `convert` in ToolsAdapter sets the title text. It then builds an options object from `u2c8`, calling `ˆ` and `ˉ` with the same `azj_drawable_main_child_banner_cover_default` drawable. Then it chains `u2be.ʽ(mContext)`, `ʼ(item.getImg())`, `ʻ(options)` and `ʻ(imageView)`. The existing comment says the same default drawable is used for two placeholder roles: one while the image loads and one when it cannot load. The shape matches a Glide 4 chain: with, load, apply, into. The providers in this change already import `com.bumptech.glide.Glide` and `RequestOptions`. So I will use the same names here rather than keep a separate path that nobody can follow.

I'll map the two option calls to `placeholder` and `error`. Both take the same drawable, so getting their order wrong would not change what users see. The comment stays true. The cast of `tv_tool_cover` to ImageView stays as it is. I should still check the project for other code that uses these unclear Glide names and convert it too.

A test should confirm three things. The cover loads from `item.getImg()`. The default cover shows while the image loads and when the URL fails. A null or empty image value probably also ends on the default cover, since no separate fallback drawable is set.